The swipe-and-tap handling in the player's gesture listener is hard to follow because the activity fields it drives have names that don't match their use. A boolean called "controls visible" actually means "this swipe adjusts brightness". One called "seeking" means "this swipe adjusts volume". Two fields named after tap and seek times hold drag distances. The pause flag is only set by the tap toggle. Please give these fields names that say what they hold, so the gesture code can be read and changed safely. Player behaviour must stay exactly the same.

In this gesture mode, ACTION_DOWN shows the controller and splits the screen at screenWidth / 2. A touch on the left half sets isControlsVisible true and isSeeking false. A touch on the right half does the reverse. ACTION_MOVE stores ceil'd horizontal and vertical deltas from touchStartX/touchStartY into lastTapTime and lastSeekTime. If the vertical delta is over 100, is larger than the horizontal one, and the device is on API 23 or later with write-settings permission, the code adjusts brightness when isControlsVisible is set, or volume when isSeeking is set. Separately, the tap handler flips activity.paused, calls setPlayWhenReady, and shows or hides bottomPanel.

None of this is wrong in behaviour. The trouble is the names. Someone reading "if (activity.isControlsVisible)" in front of brightness code will assume it checks UI state. The inline comment admits that lastTapTime and lastSeekTime "hold the horizontal and vertical drag deltas here", which is a comment covering for a misleading name. The plain paused flag also reads like general player state, but in this file only the tap toggle writes it, so a name that says "paused by tap" is more honest.

I could add new, well-named fields and leave the old ones in place. That would mean two sets of state that must never drift apart. Renaming the fields on MasterPlayerActivity and updating every read and write is simpler, and the compiler will catch any access I miss.

The new names are adjustBrightness and adjustVolume for the two side flags, swipeDeltaX and swipeDeltaY for the deltas, and pausedByTap for the pause flag. The deltas take the same names the old comment uses for mode 0. The comment can then just say the deltas work "as in mode 0" without explaining a mismatch. I still need to check how mode 0 holds its swipeDeltaX/swipeDeltaY. They are probably locals or listener fields, since the activity doesn't declare them yet. I want to be sure that shared naming doesn't cause shadowing or confusion. I also need to look for other readers of paused, isControlsVisible, isSeeking, lastTapTime and lastSeekTime elsewhere in the project, such as lifecycle callbacks or picture-in-picture handling. Each of those needs the same rename. If any of them uses a field with a different meaning, the new name may not fit there and needs a second look. pendingSeekPosition is used here as the brightness baseline, which is also a poor name. I'm keeping this change to the fields listed above, so that one still needs a look.

Edge cases stay exactly as they are. A touch exactly on screenWidth / 2 matches neither branch, so both flags keep their values from the previous gesture. The brightness clamp to 1..250, the 0.01 scaling, the volume mapping over twice the screen height, and the API check all stay the same. Only the identifiers change.

Tests should confirm that behaviour is preserved. A tap should toggle setPlayWhenReady and bottomPanel visibility in turn. A vertical swipe on the left half should change window brightness and leave the stream volume alone. A vertical swipe on the right half should do the opposite. A swipe whose vertical delta is 100 or less, or is no larger than the horizontal delta, should change neither. If these pass with the same outcomes as before, the rename is correct.